The list view in the orders detail binding is exposed under the field name itemList. Other bindings now expose their list as recyclerView, and some also rename swipeRefresh to swipeRefreshLayout. Callers should reach every list through one consistent field name.

FragmentOrdersDetailBinding stores the RecyclerView passed to its constructor in a public final field called itemList. The concrete OrdersDetailBinding clears the tag on that view after mapping bindings. When bit 0x4000 is set, it calls BindingUtilsKt.addItemDecoration on the same field, alongside setting the footer button text. The base class field is being renamed to recyclerView to match StoreItemsBindingBase and the newer bindings such as the departments categories and move-recipe ones. Once that happens, every reference here breaks unless it is renamed with it.

I keep this a pure rename. The tag clearing and the decoration call stay where they are, and the 0x4000 condition and button label are unchanged. The view passed in from the bindings array is also left alone. Fragments or adapters that still read itemList on either binding probably need the same rename, and that needs a project-wide search. A check worth having is that the orders detail list still gets its item decoration after a full bind.